In SmartPush, the static flag `serviceStarted` reads the opposite of what it holds. It starts true and is flipped to false once `registerService` has run, so `!serviceStarted` actually means "already started." The naming should match the meaning so the one-time registration guard is not misread or "fixed" wrongly. Unclear local names such as the device-token variable should also be clarified. Behavior must stay the same.

In `registerService`, the static boolean `serviceStarted` is initialized to true. The method returns early when it is false and sets it to false on the first call. The doc comment above it already says that true means the service has not been started yet, so the code works, but the name says the reverse. A reader could easily invert the check or the initial value while thinking they are correcting it. Flipping the logic to match the old name would also work, but that changes the initializer and both uses of the flag. Renaming it to `firstRegistration` leaves the value, the check and the assignment exactly as they are and agrees with the existing comment.

While I'm here, `dispatchDeviceToken` pulls the "key_data" string into a variable called `p`. I'll rename it to `deviceToken`, since that is what it is passed to `receiver.onDeviceToken` as. The flag is private and `p` is a local variable, so nothing outside this class should depend on the names, though I still need to check the class for any other uses. A test should confirm that a second `registerService` call does nothing and that the device token still reaches the receiver unchanged.